The Rx chains in the phone-verification fragment, and in several other fragments, call operators through short, unclear names such as T, R, J0, U, s, f1 and g0. Nobody can tell at a glance what happens on success, on error, at subscription time or when the view is destroyed, so reviewing or fixing the verify, bind and password flows is guesswork. These chains should use the standard, readable RxJava 3 operator names. Behaviour must stay exactly the same: the same callbacks, in the same order, errors still swallowed, and the subscription still released with the view.

VerifyPhoneNavFragment builds three reactive pipelines: one binds the phone and checks whether it is already bound, one verifies the SMS code, and one binds a parent phone after the password step. Each pipeline calls onSuccess on emissions, calls onError and then a screen-specific error handler on failure, falls back to an empty Observable, calls onStart when subscribed, is tied to FragmentEvent.DESTROY_VIEW through bindUntilEvent, and is subscribed with no arguments. All of this is written with short names like T, R, J0, U, s and f1. That makes the flow hard to read, and it is easy to misplace something like the error fallback when editing.

The fix is to spell out each operator under its RxJava 3 name: T becomes doOnNext, R becomes doOnError, J0 becomes onErrorResumeWith, U becomes doOnSubscribe, s becomes compose, f1 becomes the no-argument subscribe, and g0 becomes flatMap. Before I touch anything, I confirm each pairing from its call site. R takes the thrown error, J0 takes Observable.empty(), and s takes an ObservableTransformer, either bindUntilEvent or NetworkTransformers.applyIoToMain(). The same pairings hold in CallMainFragment, DiscountPlanFragment and ConfScheduledSupportFragment, so I apply one consistent mapping everywhere rather than guessing per file. I rename in place instead of restructuring the chains into helpers or a shared transformer. Any restructuring would mix a behaviour change into what should be a purely mechanical edit.

Operator order carries meaning, so I keep it exactly. Both doOnError calls sit before onErrorResumeWith, so the error callbacks still fire before the error is swallowed. doOnSubscribe comes after the fallback, so onStart runs once per subscription. The lifecycle compose stays last before subscribe, so disposal covers the whole chain. In the password flow, the persistPhone step runs before the switch to the main thread, and handleVerifyFinished runs after it; that placement must not move. In checkPhoneBound, the second step becomes flatMap over chooseContinueStep. The first step, into decideBindPath, and some other g0 and s calls in these methods still use short forms. Those need a look, and I will only convert them once I am sure of the mapping.

A few edge cases matter. The no-argument subscribe relies on onErrorResumeWith upstream; without it, errors would reach RxJava's global error handler. That fallback must stay in each chain. compose needs the transformer's generic types to line up with Kotlin's inference, so a compile check is the first gate.

Tests should pin the observable behaviour of each flow. onStart runs at subscription. On success, onSuccess and then the result handler run in that order. On failure, onError and the matching show*Error run, and the stream completes with no error reaching the subscriber. Disposing at DESTROY_VIEW stops further callbacks. The same kind of check is worth doing for the other fragments renamed alongside this one.